MultiRoleCallback still relies on opaque helper types from unrelated libraries. It builds a price label through a helper class under the android.support.v4.media package, schedules transport targets through a play-core appupdate type, and attaches the auto-play switch listener using a material chip class. Anyone reading the code cannot tell what these calls do. Each call should read as what it actually does, with no change in behaviour.

Three spots in MultiRoleCallback read badly. The yearly price label is built with android.support.v4.media.g_2.j("(", formatted, "/año)"). From the arguments it is probably a three-part concatenation, so plain string concatenation gives the same text and drops the odd dependency. After the transaction, the loop over the TransportTarget list casts bundle.third to com.google.android.play.core.appupdate.g_2 and calls f(target, 1, false). The comment says the loop deliberately runs outside the transaction. I'm giving that cast a named scheduler type, WorkScheduler with schedule(target, 1, false), and keeping the arguments and call order exactly the same. The autoPlaySwitch listener is a com.google.android.material.chip.a built with mainActivity and the role number 1. I'm replacing it with a dedicated AutoPlayCheckListener that takes mainActivity.

The other classes have to match. Whatever is stored in bundle.third must implement the new scheduler type. AutoPlayCheckListener must carry over what role 1 of the chip class did, and I still need to check that. The multi-role i_2 class is being moved onto real interface names in the same pass, so the naming stays consistent. A test should check that the yearly text is still "(" plus the formatted price plus "/año)". It should also check that each target is scheduled with attempt 1 and false, and that the switch is unchecked while no listener is attached before the new listener goes on.